The Stock Connect job test checks that the history page lists quota days. It looks at each date and at a turnover figure in billions. It does not check the percentage figures in each row: the quota balance as a share of the daily quota, and the turnover as a share of the market. A row could show a garbled or impossible percentage, above 100%, and the test would still pass. The test should catch that, since these figures are what users read to judge quota usage.

The test already waits until the history content shows a day row. That row has a date matching two digits, a slash, two digits, and a parent whose texts include a figure like "12.34B". Nothing checks the two share columns. After that wait, I walk the view tree under historical_data_content once for each of the ids quota_of_total and quota_of_market. I collect the text of every view with that id. I use SignIn.find with a visitor that always returns false, so it keeps going past the first match. I keep only views with a height above zero, so recycled or collapsed rows without real content are probably skipped.

Each collected text must look like a parenthesised percentage with two decimals, the form JobViews.texts gives with its trailing "|". Its numeric value must also be at most 100. I parse it by stripping the brackets, the percent sign and the pipe. The assertion needs the list to be non-empty, so a missing column fails rather than passing on nothing. The message prints the collected strings so a failure is easy to read. The id is captured in the lambda from an enhanced-for variable, which is effectively final, so that works. I need imports for ArrayList and List. I also extend the class comment so it covers the balance and market share per day.